On the team and squad screen, the loading dialog stays up forever if the teams request returns an error response or fails outright (for example, no network). The user ends up stuck behind a spinner with no explanation. The dialog should close once the request finishes, whatever the outcome. On failure, the user should see a brief message that the teams couldn't be loaded.

Right now `TeamAndSquadActivity` shows `LoadingDialog` in onCreate and says outright that it is dismissed only on a successful response. In the Retrofit callback, onResponse does its work only inside the success branch, so an unsuccessful response falls through and leaves the dialog showing. onFailure is empty. Either way the spinner never goes away and nothing tells the user what happened.

I'll add an else branch to onResponse that calls `LoadingDialog.dismiss()` and shows a short Toast saying "Unable to load teams". onFailure gets the same two calls. I'm keeping the success path as it is. I'll also reword the comment to say the dialog closes once the request completes, whatever the outcome. Repeating two lines in both error places is clear enough here, and it leaves the existing success flow alone. A test should check that an error response and a thrown failure both dismiss the dialog and show the toast. It should also check that a successful response still populates the screen.